The save-and-reopen round trip only covers a simple exam today. The "print" run builds questions, grades and imported participants, saves, prints and saves again. Nothing in it duplicates or deletes a question, and no anonymous participants are added. Those are the edits most likely to leave stale or mismatched state in the saved file. The "print" scenario should go through them as well, and the reopened exam should still show the same questions, participant table, grading and totals. That way persistence is checked against a realistically edited exam, not a freshly built one.

Right now, main in the "print" branch calls addQuestions, setGrades and importParticipants, then opens "Klausur" and prints counts, tree and the rest. The anonymous-participant steps live inline in the "participants" branch only. Those steps are clicking "Anonyme Teilnehmer anlegen", choosing 2 in the dialog, pressing OK, waiting, and printing the table. Likewise, the duplicate-then-delete sequence sits inline in ExamEditingJobTest's "duplicate" branch. The reopen test therefore never sees a copied question, a deleted one, or nameless participants.

I'll pull both sequences into static helpers so the two scenarios share them instead of copying clicks. One is addAnonymous here. The other is duplicateAndDelete in ExamEditingJobTest, which the "duplicate" branch there will call too. The "participants" branch keeps its behaviour by calling addAnonymous. In "print", I'll run duplicateAndDelete right after addQuestions and addAnonymous right after importParticipants. Calling into the sibling test class is a small coupling, but it's cheaper than a shared utility class for one method. Both classes probably already share helpers like selectRow, waitFor and message through similar statics.

This reshapes the exam. The first question is copied and the free-text question at row 3 is deleted. So in the text assertion, the expected question set changes: "Erklären Sie die Gewaltenteilung." is replaced by "Kopie von Welche Stadt ist die Hauptstadt?". The unlicensed demo substitution still applies to the copy, so the either/or check stays. In ExamReopenJobTest the expected "counts" line becomes "counts 3 6". The question count is unchanged but the maximum points drop, presumably because the deleted free-text question was worth more than the duplicated one. I should double-check that against setGrades and the question definitions.

Another issue: "table" is now printed twice during "print", once after importing and once after the anonymous additions. The reopen test compares every saved tree/table/pass/counts line against the opened output, so the earlier, stale table would fail. I'll change it to remember only the last line per kind, keyed by the first word, and assert those four. The test should pin down that the final table, with both anonymous participants, and the edited tree both survive the reopen. It should also check that the scan view still opens.